The parameter names on several presenter methods no longer match what the methods actually send. In the order screen's presenter, the pay requests call their fourth argument `voucher`, but it is passed straight through as the order type in the pay request body. Rename it throughout so it reads as an order class type, keeping the overridden methods consistent with the contract. That way, callers supply the right value for each order.

In `MakeOrderActivityPresenter`, `requestAlipay` and `requestWXpay` take `(userId, token, ddid, int voucher, double RMBtotal)`. They build a `RequestPay` from those values: `setMoney(String.valueOf(RMBtotal))`, `setDdid(ddid)` and `setType(voucher)`. They then serialize it with Gson as `extra`. So the int never acts as a voucher. It becomes the request's type field. The contract's abstract declarations still describe `attach`, `body`, `totalFee` and `totalPayableFee`, with docs about coins versus amounts. That misleads anyone wiring up a caller. I am renaming the parameter to `classType` in both overrides and in the matching `setType` calls, and I am updating the contract's signatures and Chinese doc comments to `token`, `ddid`, `classType` and `RMBtotal`.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so no caller has to be edited. The body, the money formatting (10 becomes "10.0") and the recvType handling stay as they are. The same cleanup applies to other contracts whose names have drifted from their implementations, such as the notify and wallet calls and a few list requests. I'll align those too. No behaviour change needs testing, but a test could check that the type field in the `extra` JSON equals the `classType` argument for both pay methods.